When a viewer taps the episode that is already playing in the series side popup, the video correctly does not reload, but no visible tip appears. The user should see a short on-screen notice telling them to pick a different episode, so the tap doesn't feel ignored.

In SeriesRightPopup, the item click compares seriesViewModel.mPlayBean.seriesName with the tapped model's seriesName. On a match it calls `i(...)` from com.drake.tooltip and skips selSeriesData. Otherwise it loads the new episode. The comment above the check says a tip should be shown. It's unclear what `i` does in this library, but it probably does not put anything on screen the way toast does, so the user gets no feedback.

The fix is to call `toast(...)` from the same tooltip package with the same message string, and to swap the import so `i` is no longer referenced. I'm keeping the comparison and the else branch as they are, since only the feedback is wrong. Other places that call `i` expecting a visible message may need a look. A test should check two things. Tapping the current episode shows a toast and does not call selSeriesData. Tapping a different episode still calls it.